The list adapters bind their rows through one-letter view-holder methods such as a, b, c and d. These calls are hard to read and easy to mix up. I want them to use the holder's descriptive method names so each binding clearly says what it does, with row behaviour unchanged.

In UnionMembersAdapter, bindItem chains two calls to baseViewHolder.a. One puts the company name into R.id.textView and the other puts the remark into R.id.introduction. The letter gives no hint that it sets text. Worse, the same letter means different things in other adapters: a sets text, hides a view or attaches a click listener, and b is sometimes a background colour and sometimes getView. That overloading is the real hazard. Here I map a to setText, which returns the holder, so the chain still works. The two image loads already use getView, so I leave them alone.

This is not a one-file job. RedAllianceAdapter, AreaPickerAdapter, CommunityChoiceAdapter, OneClickReportAdapter and probably others need the same mapping. Each call has to be chosen by its argument types and intent, not by the letter. For example, a(id, boolean) becomes setGone and a(id) becomes addOnClickListener. A rendering check should confirm that the name and remark still land in the correct TextViews.